OrderPadViewModel, like many other view models across the app's feature modules, cannot be provided by Hilt. It is still built by hand or through a separate factory. It should be injectable through Hilt's view model support so that all screens obtain their view models the same way.

Today OrderPadViewModel is a plain internal class. Its constructor takes OrderPadArguments, InvestmentTradingModel, RegularInvestmentHelper and further dependencies. Nothing marks it for Hilt, so whatever creates it now has to wire those arguments itself. I'm bringing it in line with the same migration in the sibling view models, such as OrderPadDomesticViewModel and the CommSec ones. That means annotating the class with @HiltViewModel and marking the primary constructor with @Inject, plus the two imports. I'm not hand-writing a factory, because the rest of the codebase is moving to this pattern.

The awkward part is OrderPadArguments. It is a screen argument, not a graph binding, so Hilt needs some way to provide it. The probable source is SavedStateHandle or a module binding, and that still needs a look, along with every other constructor parameter. The class stays internal, which Hilt should accept within its module. Callers that build the view model by hand will have to move to hiltViewModel or by viewModels on an @AndroidEntryPoint host. A test should check that the Hilt graph can build OrderPadViewModel with its arguments resolved.